The post-detail screen's code is harder to read than it needs to be. View lookups in its setup carry explicit casts that current findViewById no longer needs. In the branch that removes the user's own like, the list of like objects is held in a variable whose name says nothing about what it holds. We want this screen cleaned up as part of a wider readability pass over the app, with behaviour left exactly as it is. Like removal, the like-list reload, and the enabled state of the buttons must all work the same afterwards.

In findView the screen looks up srl, rv, noCommentTv, collectionTv, fabulousTv and commentTv, and casts each result to SwipeRefreshLayout, RecyclerView or TextView. The generic findViewById infers the type from the field it is assigned to, so those casts are only noise. I'm dropping them and keeping the same ids and the same field assignments. Right after the lookups the collection and like buttons are set disabled, and that stays where it is.

In the DEL_LIKE case the callback payload is cast to List<AVObject> and stored as hList, which gives the reader nothing. That list holds the current identity's own like records for this post, so I'm calling it ownLikeList. That matches the naming going into DynamicFragment and the other screens, where callback parameters are being renamed the same way. I'm renaming rather than restructuring because the logic is fine as it is. If the list is empty, the like heads are reloaded through getLikeHeads with GET_LIKE_LIST, which resets the button. Otherwise the local LikeTab row matching the dynamicId, the first object's id and the global identity is deleted. Then deleteAllInBackground removes the objects on the server and DEL_LIKE2 follows up. Every use of the old name has to change together: the isEmpty check, the get(0) in the greenDAO query, and the delete call. A missed one would simply fail to compile, so the compiler catches it.

I'm not touching the unchecked cast or the use of only the first element. Fixing either would change behaviour, and this pass is meant to be purely cosmetic. There is nothing new to unit test. A manual check is enough: open a post, like it, remove the like, and confirm the local row goes, the like count and heads update, and the buttons are re-enabled once the network call finishes. Also check the case where the like was already removed elsewhere, so the empty-list path still reloads the heads.